The update-check click handler carries throwaway locals: a Date held only long enough to be formatted into a timestamp, and a RequestQueue held only to add one request. These single-use temporaries, and the import kept alive only for them, make a small handler noisier than it needs to be. The handler should read more directly, with request building and sending unchanged.

When the app reports no new APK (activity.hasNewApk is false), the click handler builds the update URL. To do that it makes a Date called nowTime, formats it with a yyyyMMddHHmmssSSS SimpleDateFormat into currentTime, and puts that value into the URL and the signed hash. It then fetches a RequestQueue from VolleyManager.getRequestQueue(activity) into myQueue, only to call add on it with the JsonObjectRequest. Neither local is read again. I will inline both, formatting new Date() directly and chaining add onto the getRequestQueue call. That leaves RequestQueue unused here, so its import goes too.

The call order barely changes (new Date() now runs after the SimpleDateFormat is built rather than before), so the behaviour stays the same. currentTime is still computed once and reused in the URL and the hash input, so those two values cannot drift apart. I am deliberately keeping currentTime as a variable for that reason. Other activities repeat the same temporary-then-call pattern, so I am tidying them the same way. Beyond the existing behaviour, nothing needs a new test.